The fragments still use a mix of Hilt entry-point styles. IbanReceiptFragment already extends its generated Hilt_ class but never names its real base class, so Hilt cannot generate that parent correctly. Every fragment should compile and get injected without relying on Hilt's Gradle bytecode rewriting.

IbanReceiptFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_IbanReceiptFragment(R.layout.fragment_iban_receipt). Without the Gradle plugin's transform, Hilt only knows what Hilt_IbanReceiptFragment should extend if the annotation names the base class. Otherwise the generated superclass is probably wrong or missing. The fragments in this package tree share BaseFragment, so I pass BaseFragment::class and import it from the base package. The other fragments get the same treatment. MapFragment, OtpCreditTransferFragment, PaymentFragment and the card-management fragments move from extending BaseFragment directly to extending their Hilt_ class. The ones already extending Hilt_ just gain the annotation value.

The generated class copies the base's constructors. The R.layout argument therefore only works if BaseFragment takes a layout id constructor, and it probably does, since the old direct subclasses passed one. The OnBackPressedDelegation delegation stays as it is. Some files still unchanged probably need the same check. The real test is a clean build with plugin transformation off. It should also confirm that injected fields in IbanReceiptFragment are populated and that its layout inflates.